The library home fragment's layout binding no longer exposes its expandable list as `libraryList`; the field is now `list`. As a result, tapping a group header in the library home screen references a field that no longer exists. Group headers should expand and collapse again as before.

Today `ExpandGroupClickListener` casts the listener to `SharedContactFactory`, takes `presenter.listener` as the `LibraryHomeFragment`, and reads `fragment.binding.libraryList`. It uses that list twice: once to check `isGroupExpanded` and once as the `ExpandableListView` that it collapses or expands. The binding's view ids are being renamed across the project. The library home list's field is now `list`, so the old reference no longer compiles. The fix is just to point both reads at `binding.list`. The casts, the branch that chooses collapse or expand, and the group position all stay as they are.

Other click listeners and observers are being updated the same way for their own bindings, such as `listView` and `expandableList`. I should check that every other use of `libraryList` in the fragment itself also changes, probably including the adapter setup.

A test should tap a header twice and pin down that the group expands on the first tap and collapses on the second.